The director screen test only checks the default transition: Fade is active, nothing is saved, and the button reads "Fade". Nobody verifies that a church whose plan includes transitions can switch to another one. Choosing Wipe should apply it to the mixer, remember it and update the button label.

Right now the test starts the activity and confirms three things. The mixer's transitionType is FADE, the "transition" preference is null, and a view labelled "Fade" exists. That covers the untouched default. It says nothing about the user actually changing the transition. This path matters because it is tied to the church's plan. A regression in applying, saving or displaying the choice would slip through.

I'll extend the same test instead of writing a new one, because the activity is already set up in exactly the default state I need. First I give the test a plan that grants transitions. Then I click the "Fade" button and pick "Wipe" through the existing pick helper. After that I assert three things: the mixer now holds WIPE, the preference stores the enum name "WIPE", and a "Wipe" label is present. Checking the stored string pins down the format that gets read back on the next launch. The screen code probably already supports all of this, but I still need to confirm that.